In the edit-profile fragment, the helper that builds the country/country-code selection list names its parameters `string1List` and `string2List`. A reader cannot tell which list holds country names and which holds dial codes. The parameters should have descriptive names so the code is easier to read and less likely to be misused, with no change in behaviour.

`initSelectionItemListFromStringList` loops over the first list by index. For each index it builds a `DORBEFENFairListDialog.SelectionItem` with id `i + 1`, a label of the first list's entry plus " +" plus the second list's entry, `false`, and the second list's entry as the value. The doc comment already gives the example "Hong Kong Special Administrative Region of China +852". So the first list is country names and the second is country codes, but the names `string1List` and `string2List` hide that. Callers can easily pass the lists in the wrong order.

I'm only renaming them to `countryList` and `countryCodeList`. I'm leaving the method name and signature shape alone, so callers don't need to change. The loop still runs over the first list's size, and it still assumes the code list is at least as long. The rename makes that pairing more visible but doesn't enforce it. A test should confirm the label format and the stored value are unchanged.